The loading-QR progress screen's ad callback still passes the ad-closed event through a custom Signal type. The screen is moving to standard kotlinx coroutine channels of Unit. The callback must keep waking the waiting loading step through that channel, or the screen could stall.

Right now LoadingQrProgressAdCallback handles both switch branches the same way. It clears the activity's adClosed flag and calls send on resultChannel with Signal.INSTANCE. The activity now declares resultChannel as a kotlinx Channel<Signal>, where Signal is an alias for kotlin.Unit, built with capacity 0. Both adClosed and resultChannel are @JvmField, so this Java class can read them directly. On a kotlinx channel, send is a suspend function and can't be called plainly from this callback. So I import kotlin.Unit, pass Unit.INSTANCE, and use offer, the non-suspending call.

Because the channel is rendezvous, offer only delivers while the loading coroutine is waiting in receive. Otherwise the value is dropped. That matches the activity's own onAdClose, which calls trySend. The Create and Wifi callbacks change the same way. A test should check that closing the ad while the loader waits resumes it and that adClosed ends up false.